In the in-app settings screen, the region picker can drift out of step: after a region is chosen or the language is changed, the spinner may show or report a different region from the one the user picked, and the language buttons follow it. Also, when the user comes back to settings, the side menu does not show settings as the current section. Both should stay correct.

Today both setStates and the language-change path sort the states list and hand that same list object to StatesAdapter. The list also stays with code outside the adapter. Elsewhere the presenter reorders the list it holds, moving the selected state to the front, as a comment in Config2Fragment notes. When that list is the adapter's own backing list, the items under the spinner move without the spinner knowing. The current position then points at a different region, and anything that reads the item at the spinner's position, such as the language buttons, gets the wrong one. I give the adapter its own copy of the list. That leaves the spinner's order fixed as sorted. getSelectedStatePosition can still search the sorted original, because the copy starts in the same order. I prefer this to the fragment's approach of calling notifyDataSetChanged and jumping to position 0, because in the language-change path the position is already looked up again by id after the rebuild.

For the side menu, onResume already pairs presenter.subscribeEvents with onPause. I also set mLeftMenuView's selected section to config_id and reload the menu there, so coming back from another screen highlights settings. A test should choose a region, let the presenter run, and check that the spinner and language options still match that region. It should also check the menu highlight after resuming.